The barcode reader view reads its XML attributes by hard-coded positions (0, 1, 2 … 10) in the styleable array rather than by name. Those positions are not guaranteed to match the attribute declarations, so adding, renaming or reordering an attribute in the styleable can silently shift every lookup. Then a hint lands where text belongs, a padding value becomes the text size, and so on, with no build error. Each attribute should be read by its own identity, so the view keeps honoring text, hint, icon, text size and padding settings correctly whatever the styleable looks like.

Right now the constructor gets a TypedArray for R.styleable.AppBarcodeReader and reads every value by a literal index. It reads index 4 as the text string and 1 as the hint. It reads 2 and 3 as the endIconClickable and showEndIcon booleans, and 0 as the end icon resource, defaulting to R.drawable.ic_barcode. Index 10 is the text size, 5 is the overall text padding, and 8, 9, 7 and 6 are the start, end, top and bottom paddings. The numbering probably comes from the build tools ordering the attributes, though not alphabetically: endIcon, hint, endIconClickable, showEndIcon, text and so on. Nothing in the source enforces that. Whether that order is even right today still needs a look, and any edit to the declare-styleable can quietly shift the positions.

The fix is to use the generated R.styleable.AppBarcodeReader_* constants for each attribute. These are the names the build tools produce: _text, _hint, _endIconClickable, _showEndIcon, _endIcon, _textSize, _textPadding, _textPaddingStart, _textPaddingEnd, _textPaddingTop and _textPaddingBottom. They are always regenerated to match the declaration, so the mapping can't drift. I could keep the literals and add comments, or declare local constants, but that still duplicates ordering the tools already know. The generated fields are also the standard Android idiom. I will pass the same constant to hasValue and to the getter, so the check and the read can never disagree.

The behavior around each read stays as it is. The defaults are unchanged: false for endIconClickable, true for showEndIcon, ic_barcode for the icon, -1 for textSize and textPadding, and 0 for each side padding. The structure stays too. A uniform textPadding still takes precedence, and only when it is absent are the four side paddings checked, each setting diffPadding. The array slots keep their meaning: [0] start, [1] end, [2] top, [3] bottom. One thing to watch is that if any literal index was already wrong, switching to named constants fixes it. That would change visible behavior for existing layouts that depended on the misread.

The same problem exists elsewhere. AppCheckBox reads its attributes by 0, 1 and 2. It needs the same treatment with AppCheckBox_checkboxAlignment, AppCheckBox_contentGravity and AppCheckBox_checkboxText, keeping its defaults of 0 and 1. Other custom views in the project probably deserve a scan for the same pattern. The attrs declarations must define exactly these attribute names, or the constants won't compile.

A test should inflate the view from a layout that sets distinct values for every attribute. It should assert that the text, hint, icon and visibility flags, text size and each padding side land where intended. It should also cover the case where textPadding is set alongside side paddings, confirming the uniform value wins. Ideally it should still pass after an unrelated attribute is added to the styleable, which is the regression this guards against.